The featured-document home module still resolves its view models through project-local wrapper types for the provider, the factory and the class reference, not through the AndroidX lifecycle API that the fragment already exposes. Neighbouring screens, such as the help center, the promo banner module and the article reader, are moving to the standard lifecycle and Kotlin reflection types. This handler should follow them, so that its view models come from the framework's own provider and it stays consistent with the rest of the app. Lookup keys and sharing with the fragment must not change.

Right now the bind path in FeaturedDocumentModuleHandler takes the fragment's ViewModelStore, its default factory and its default CreationExtras. It wraps them in a MultiRoleHolder, with the factory typed as ModelCreator. It gets a ClassRef for ViewCacheViewModel and then RequestLauncher from ReflectionAccess.factory. Each view model is fetched with getCachedValue, given the class ref and a key made of the default-key prefix plus the qualified class name. It does this twice, and each time it builds a fresh holder from freshly read store, factory and extras. If either qualified name is null, it returns before any view is bound.

The problem is that this file sits on types the rest of the project is dropping. The other screens going through the same work now use ViewModelProvider, ViewModelProvider.Factory, the androidx CreationExtras and ViewModelStore, and a KClass from Reflection.getOrCreateKotlinClass. If this handler keeps using MultiRoleHolder and ModelCreator, it keeps those wrappers alive for one caller, and its types stop matching what the fragment's getters return. I want it to line up with the framework types directly.

I'll do a straight type-for-type swap rather than rewrite the lookup. One could collapse this into the one-argument provider get, or reuse a single provider for both view models. But the comment here says instances must be shared with the fragment's default provider under the default key plus the qualified name. Keeping that explicit key string keeps that promise visible and matches what the sibling files do. Keeping two providers and the null-name early returns keeps behaviour the same. The one thing to watch is argument order: getCachedValue took the class ref first and the key second, while ViewModelProvider.get takes the key first and the KClass second. I need to flip both call sites, or the call won't compile against the real API.

For edge cases, getQualifiedName on a KClass still returns null for local or anonymous classes. So the existing null checks stay meaningful, and the comment about failing before any view is bound still holds. The getClass() calls on the store, factory and extras are null checks and are left as they are. The casts to ViewCacheViewModel and RequestLauncher stay, because the raw KClass gives back Object. I should probably confirm that both classes really are ViewModel subclasses that the fragment's default factory can build, since the framework provider will reject anything else.

For the imports, I'll add ViewModelProvider, ViewModelStore and CreationExtras from androidx.lifecycle, plus KClass and Reflection from Kotlin. ViewModelStore and CreationExtras are used here without imports today, so they probably resolve to same-package or other local types. I need to check that no leftover local class shadows the androidx ones. Once every caller has moved over, MultiRoleHolder, ModelCreator, ClassRef and ReflectionAccess may become unused. Whether to delete them still needs a project-wide look, because further files are changing too.

A test should pin down sharing. Bind the module against a fragment, then fetch ViewCacheViewModel and RequestLauncher through the fragment's own default ViewModelProvider. Assert they are the same instances the handler stored in documentViewModel and moduleViewModel. It should also check that binding twice returns the same instances rather than creating new ones per item, and that the header text is still set from the editorial blurb after the lookups succeed.